The presenters build their network call chains with opaque helpers, `e62.b()` and `yv1.a()`, and with single-letter calls `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread the request runs on or where the result is delivered. The delivery base-info presenter and its sibling presenters should state this plainly with the standard RxJava calls. Behaviour must stay the same.

Today `OrderDeliveryBaseInfoPresenter` sends an empty `HashMap` to `queryDeliveryBaseInfo`. It then chains `.b(e62.b())`, `.a(yv1.a())` and `.a(new MvpSubscriber...)`. The names don't say what they do, but the pattern matches subscribe-on-background, observe-on-main, then subscribe. So `e62.b()` is probably the io scheduler and `yv1.a()` the Android main-thread scheduler. That needs confirming before I swap them, or callbacks could land on the wrong thread. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import from `io.reactivex` instead of `unnamed`. Wrapping the helpers in clearer local names would still leave two layers of indirection, so I'm not doing that.

The same pattern shows up in many presenters, including the express-company, SMS, verify-code, self-get, pick-order and stock ones, so I'll change them all together. Once nothing refers to `e62` and `yv1`, they may be removable, but I need to check for other callers first. The `MvpSubscriber` subclasses and their `onSuccess` bodies stay as they are. A test should check that `showDeliveryBaseInfo` is called on the main thread after the request runs off it.